The divider lines between items in the drop-down menu lists come out at the wrong thickness. This affects the single list and both the first and second lists of the two-level menu. The value a developer sets for the divider height is being scaled before it is drawn, so the result does not match what was asked for. Dividers should be drawn at exactly the configured height.

In SmartDropMenu, each list gets a DividerItemDecoration. That covers listView in the single-list case, and firstListView and secondListView in the two-level case. In all three, the height passed to the decoration is DeviceUtils.getAdaptUnit(mContext, (int) dividerHeight) rather than dividerHeight itself. I haven't checked where dividerHeight is read. If it is probably read from attributes as a dimension that is already in pixels, then running it through the adaptation helper scales it a second time. That would explain why dividers come out thicker or thinner than configured.

The fix is to pass (int) dividerHeight straight to DividerItemDecoration at all three call sites, so the same height is used everywhere. I won't change DividerItemDecoration or getAdaptUnit, because other callers may depend on them. Before doing this, I still need to confirm how dividerHeight is parsed and what its default is. If the default is a raw unitless number, it would need converting where it is read, not at each use. Casting to int truncates fractional pixels, which is acceptable. A test should set a known divider height and check that the decoration's offset between items equals that value in both the single and the two-level menu.